The lifecycle hooks that every BaseInitFragment subclass overrides are being renamed so they read more clearly. LoginFragment, like the other subclasses, still overrides the old names and will stop compiling. Once updated, it should keep behaving exactly as before.

LoginFragment overrides initView, where it binds the close, WeChat and QQ click listeners, and initData, where it registers a LoginListener with AccountManager. It stores that listener in a field so onDetach can later remove the same instance. The base class hooks are becoming initViews and loadData, and reload is becoming onReload. The @Override annotations mean LoginFragment fails to compile until its methods match. I only rename the two overrides and leave the bodies alone, so listener registration and the field assignment stay as they are. I could keep the old names as delegating shims in the base class, but that would let half-migrated subclasses compile without warning, so I am not doing that.

LoginFragment does not override reload, so nothing else in it needs to change. Other subclasses such as HomeFragment and GetAlbumListFragment need the same renames, including onReload. Any code that calls these hooks directly, outside the base class, probably needs checking too. A test should confirm that views are bound first, that loadData registers the login listener exactly once, and that onDetach removes that same listener.